The alert model classes compare their fields in equals() through an opaquely named helper, i.a, imported from Q5. Nobody reading the code can tell what it does. Equality checks should read clearly as Kotlin's standard null-safe equality, keeping today's behaviour, so the model code is easier to maintain.

NegativeReceiptData.equals first checks identity and the runtime type. It then compares negativeReceipt and amount with i.a from Q5, and returns false on the first mismatch. From how it is used here and in the sibling alert models, i.a acts as a null-safe two-argument equality check, and Kotlin's Intrinsics.areEqual has exactly that contract. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for both fields. I am not rewriting these as Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException), and one vocabulary is easier to follow.

The same swap is needed in TransactionAlertData, BalanceAlertData, SystemIdInfo, RemittanceClickListener, TreasuryAccountsAdapter and NegativeReceiptOrdersActivity. Any remaining Q5.i users in the project still need a look. A test should pin down equals for NegativeReceiptData in four cases: equal instances, instances that differ in only one field, and a null negativeReceipt or amount on either side. That confirms the behaviour stays the same.